The confirm and OK buttons in the harvest report dialogs get their background from a bare numeric resource ID rather than a named color resource. Nobody can tell what that number means, and it breaks quietly whenever resource IDs are regenerated. The dialogs should use the proper named color so the button styling stays correct and readable.

In HarvestReportDialogs, three places style the positive button after CommonUtils.showStyledAlert. They fetch it with getButton(DialogInterface.BUTTON_POSITIVE), call setBackgroundResource(2131099678) and set the text to white. The first is the yes button of a confirm dialog. The other two are the OK buttons of the no-connection alerts, one in the themed branch and one in the fallback android.app.AlertDialog branch. The literal is a generated resource ID. It only works if R happens to assign that exact value, and it says nothing about intent. I'll replace all three with R.color.button_confirm_background.

R.style.dialog is already used in this file, so R is probably already imported here and no new import is needed. I'll keep the order that the comment insists on: getButton stays after showStyledAlert, because it returns the button only after the dialog has been shown. Other files get the same treatment, for example a string label, a toolbar ID, a drawable, and GravityCompat.START in place of 8388611. I should also check that the named color really resolves to the intended confirm background. A good test opens each dialog variant, confirms the positive button has that background with white text, and makes sure nothing crashes with a null button.